In the terms/website screen, the field that holds the first eight characters of the site address is named `subPath`. That name wrongly suggests a URL path. It should be renamed to say what it actually holds, so readers don't misread the scheme-prefix check. The rename is part of a broader naming cleanup across the app, and behaviour must not change.

The activity keeps `subPath` as a field next to `stat` and `site`. When `site` is longer than 7 characters, it stores `site.substring(0, 8)` in `subPath`. If that slice neither starts with "http://" nor equals "https://", it prepends "http://" to `site`. So the value is the leading eight characters, where a scheme would sit, and never a path. The name is the only problem. I'll rename it to `sitePrefix` in the declaration and at every use. I'm keeping it a field rather than turning it into a local, because other parts of the class may still read it, and I need to check that before narrowing its scope.

The logic stays exactly the same: the length bound, the eight-character slice, the startsWith/equals asymmetry and the "http://" prefix. The same goes for short sites of 7 characters or fewer, which get no prefix. Any remaining references to the old name elsewhere in the class must be updated, or the build breaks. If there's a test, it should pin down that a bare host gets "http://" prepended, that "http://" and "https://" addresses are left alone, and that short strings are untouched.